The background picture upload stops working or loses pictures in a few cases. If the pictures folder holds any file whose name is not of the form IMG_<time>_<team>_<state>.jpg, the queue stalls behind it and nothing else is uploaded. The local picture is also deleted as soon as the storage upload succeeds, so if registering it with the web API then fails (for example, with an expired login), the picture is gone for good. Pictures should stay on the device until they are fully registered, odd files should be ignored, and the retry loop should end when the service is destroyed.

Right now `uploadFileWork` lists everything in the external pictures folder and hands one name to the upload step. That step splits the name without its extension on "_" and returns quietly unless there are exactly four parts. Nothing is scheduled from there, so one stray file stops the whole chain. The next pass is only triggered after a full success, or by the 5-second retry when the folder is empty. Neither happens while the stray file sits in the folder.

The cleanest fix is to filter the listing so that only four-part names are queued. The other file stays on disk but is no longer seen. I would rather not delete unknown files, because they may belong to something else. I also don't want the upload step to reschedule itself on a skip, because it could keep picking the same bad name. The filter has to check for a "." before taking `lastIndexOf`, since a name without one would make `substring` throw. I keep the four-part check in the upload step as a guard, with a note that the listing already guarantees it.

The second problem is the order of operations. In the OSS `onResponse`, the local file is deleted before `uploadFile` registers the result with the web API. When that call comes back with an error code, it returns early, and the picture has already been removed. I'll move the delete into the success path of the web API callback, after the early returns. It will run just before the "上传成功" event and the chain to the next file. A rejected registration then leaves the file in place, and it gets sent again on a later pass.

The empty-folder retry creates a new `Handler` each time, bound to the looper of the thread that calls it. After the service is destroyed, that loop keeps running every 5000 ms. I'll keep a single `Handler` field, created with the service on its main looper, and post to that. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so the loop ends with the service. `UploadManagerActivity` has the same kind of endless one-second refresh. There it should be removed in `onStop` and started again in `onRestart`, so that the screen is current when it comes back.

The tests should cover two things. First, with an unissued login token, the server's message appears as a toast, the picture still exists, and no product is created. This flips the old assertion that the file was gone. Second, drop a file named only by a timestamp into the folder and start the service. Then add a proper IMG_ file and advance the main looper by 5 seconds. The proper picture should be uploaded and removed with one new product, and the odd file should still be there. For the manager screen, a test should check that the count does not change while the screen is stopped, and that it updates on restart.